MessengerTransportTest runs as a plain JUnit test and gives MessageConnector an empty ContextWrapper around null. That only holds while the exchange path reads no resources and checks no network state. The test should use a real Android application context, so the round trip through the loopback server stays valid as the connector's behaviour grows.

Today send() builds a ContextWrapper(null) and hands it to MessageConnector, with a comment saying the exchange reads no resource and detects no network state on this path. That is a fragile assumption. If anything on that path starts touching the context, the test fails with a null dereference and not with a real transport failure. I want RuntimeEnvironment.getApplication(), which means running the class under Robolectric.

Plain RobolectricTestRunner is probably not enough. The exchange goes through the Hessian serializer. Hessian reads its serializer list for every class loader up the parent chain and checks each entry against its own Serializer interface. If com.caucho is loaded both inside the sandbox and by the parent loader, the two copies don't match, and the check fails with "does not implement com.caucho.hessian.io.Serializer". So I annotate the test with HessianSandboxRunner, a RobolectricTestRunner that keeps com.caucho out of the sandbox so Hessian loads once. The ContextWrapper import goes away. The test should still prove that the request is framed as the client's reader expects and that the server's answer reaches the send listener.